The dispatcher class `ActionDispatcher` no longer compiles. Several branches call members that the target classes do not provide. These include a `submit` and an `isModify` on the food-editing view model, `requireResources()` on `GoalGuideFragment`, `update` on `RalveLorActivity`, and a `view` property on `DurationPickerController`. It also imports an event-names helper and a user store that don't resolve. The dispatcher should build again against the current classes without changing what each action number does.

Right now `ActionDispatcher` switches on an integer and casts the target for each case. Several of those cases point at names that no longer match the classes they cast to. Case 5 checks `viewModel.isModify` and calls `submit()`. It also builds its analytics argument through `EventNames.resolve`. Case 6 uses `requireResources()`, case 7 calls `update(null)`, and case 8 reads `view.context`. The imports of `app.analytics.EventNames` and `app.store.UserStore` don't resolve. The fix is to point each call at the member that actually exists. That means `isWeightEntry` and `save()` on the view model, the plain `resources` property, `refreshWeight(null)`, and `hourPicker.context`. The analytics bundle goes through `BundleFactory.create`, and `UserStore` becomes an alias of `AppSettings`, since the rest of the file probably still refers to `UserStore`.

I'm choosing to rename calls rather than comment whole branches out, as other dispatchers do for cases nobody constructs. These cases are probably still reached, so disabling them would drop behavior. The condition in case 5 keeps its shape, null view model or the flag being false, so logging still happens under the same kind of check. I still need to confirm that `hourPicker` is non-null when case 8 runs. I also need to check that `refreshWeight` accepts a null argument. A test should pin down that case 5 logs and then saves, that case 6 returns the dimension for resource 2131165747, and that case 8 returns the string for 2131886878.